On the add-item screen of the shopping list, several things go wrong. After rotation, a restored empty amount field shows no hint. A unit the user picks after a restore can later be overwritten by the restored unit. Pressing Enter on a hardware keyboard adds the item twice. Each action should take effect exactly once, and the restored state should look right.

When savedInstanceState is present, the fragment sets mAmountEditText's text from the saved amountText. The hint is not part of the saved view state, so a field whose restored text ends up empty shows nothing. I will also use the saved amount as the hint, so the empty field falls back to it. Separately, whenever mUnitPosition is greater than 0, the method that reapplies it calls mUnitSpinner.setSelection. That method probably runs again later, for example when the unit adapter reloads. Each time it does, it puts back the restored unit over whatever the user chose. Clearing mUnitPosition to 0 right after applying it makes the restore happen once. Position 0 was already left to the spinner's default, so a cleared value is harmless.

In onEditorAction, a hardware Enter arrives with IME_NULL once on key down and again on key up. Both calls pass the DONE/IME_NULL check, so the item is added twice. I will return true early for IME_NULL when the event is ACTION_UP. That consumes the key-up without adding anything, while key down and soft-keyboard DONE still take the normal path. The event can be null for IME actions, so the check needs a null guard. Tests should cover three things: one Enter press adds one item, a unit chosen after a restore stays selected, and the restored hint matches the saved amount.